When a feed item has its own media thumbnail and also thumbnails inside a media group, the group's thumbnail replaces the item's own. The item-level thumbnail should be the one shown, since it is the one the feed meant for that story.

Right now the thumbnail lookup in MediaParser always runs. It reads the media:thumbnail children of the element being parsed and sets the first one with a non-empty url. The existing comment says the search is always repeated, so a thumbnail found later, in the group, overwrites one set earlier. That is probably because this code runs first for the item and then again for its media group with the same module. As a result, the item-level thumbnail is lost whenever the group has one too.

I could reorder the parsing or add separate handling for groups, but a guard is the smallest change. I'll only search when module is null or module.getThumbnailUrl() is still null. A thumbnail with an empty url is still skipped, so it never blocks a later one. A group-only thumbnail still gets picked up. A test should build a feed with different item-level and group-level thumbnails and expect the item's url. A second case should check that a group-only thumbnail is still used.